ActionDispatcher still implements and casts to types from the standalone `drm` and `extractor` packages (`Source`, `Handlers.Handler2`). Those types are being retired, so the dispatcher has to rely on the equivalent interfaces that replace them. Otherwise the class no longer fits the types other components now pass in, and it risks not compiling.

Right now ActionDispatcher imports `drm.Handlers` and `extractor.Source`. It lists `Source` among its implemented interfaces, and in the `kind == 7` branch of the switch it casts its argument to `Handlers.Handler2` and calls `handle()`. Those types are going away in favour of others that do the same job: `f8.f_2` for the source role, and `m6.f_2.a_2` with its method `c()` for the handler. I can't tell what those names mean from this file, but they are what callers now use. So I replace the interface in the implements list, rewrite the cast and the call in case 7, and drop both imports since nothing else here uses them.

Other code that relies on ActionDispatcher as a `Source`, or that passes `Handler2` instances into case 7, probably has to move to the new types too. I also need to check which method `f8.f_2` requires, and make sure the dispatcher already provides it with a matching signature. A test should dispatch kind 7 with an `m6.f_2.a_2` and check that `c()` is called exactly once.